The matrix test covering the view-style picker stops after picking the single snapping-column tile ("9"). It never checks that a tile shows only its picture, without the "View Layout" label text. It also never picks a tile a second time from the reopened sheet. Extend the test to cover both: tiles hide the label, and picking the "3,4,5" tile applies that tile's first style on a phone.

Right now the test opens the view-style sheet and reads each tile's container stroke colour. The saved style's tile is highlighted and the rest are grey. It then taps the "9" tile and waits until matrixParams.viewStyle is "9" and rvMatrix uses a PagerSnapHelper. It never looks at the tile's label view. A tile carrying "View Layout" words under its picture would still pass, so I assert that the label in the first row is GONE.

The second gap is choosing again after a change. The dialog is rebuilt each time llViewStyle is clicked, so I click it again and settle. I take the newest dialog through ShadowDialog.getLatestDialog() rather than reusing the earlier marks reference, which belongs to the old sheet. From its rv_ViewStyle I click row 2's container, the "3,4,5" tile. On a phone that tile should probably apply its first entry, so I wait until viewStyle becomes "3". This pins down how a multi-style tile maps to a concrete style on this device class. Any tablet-specific choice is left for elsewhere. The closing check, that the Action sheet still offers view_style after tvDone, should hold once the style has changed.